This banner holder is hard to read and risky to change because it reaches into the banner widget through members with meaningless one- or two-letter names, such as j, o, a(), s, P, q, p and R_2. The names even collide: e is both a field and a method. Any fix means first working out what each member is for. The banner widget's members, and every place that uses them, should get names that say what they hold or do. Behaviour must not change at all: paging, auto-play, the indicators and the placeholder must work exactly as they do now.

The holder drives the banner widget directly. In onItemSelected it checks the view pager, then works out the shown page as the pager's raw current item modulo the real page count, and replaces that image only when it matches the given position. When selecting a page it steps the pager one item at a time without animation if auto-play or hand-looping is on, restarting auto-play afterwards when auto-play is on; otherwise it jumps straight to the index. initBanner doubles a two-image list, recycles old page views, inflates one view per page, pads to three views when looping needs it, builds indicator points, toggles the number indicator, and handles the placeholder. All of this goes through members named j, o, a(), s, P, e(), g, p, q, S, W, r, L, J, i, k, m, w, x, b(), R_2, d(), G and a field e.

The trouble is only the naming. The explanatory comments also name the members only by their letters, so readers have to map letters to meaning in their heads. The worst case is e: banner.e() starts auto-play, while banner.e is the page change listener. That clash is easy to misread, and one slip would compile into the wrong call.

I'm renaming the members in the banner class itself: viewPager, items, getRealCount(), autoPlay, handLoop, startAutoPlay(), autoPlayTask, paddedViews, itemViews, clipChildrenMode, clipChildrenModeLessThree, oneItem, showIndicatorOnlyOne, numberIndicator, pointContainer, pointHorizontalMargin, pointVerticalMargin, pointNormalRes, pointSelectedRes, initViewPager(), placeholderView, showPlaceholder(), bannerAdapter and onPageChangeListener. Then every caller gets updated. I could add local aliases or wrapper getters in this holder and leave the widget alone, but that would keep the bad names in the widget and spread two names for each thing across the code. A real rename, applied everywhere, is cleaner. I'm leaving c0 alone, because I can't yet say with confidence what it controls. The external ListenerDispatcher class is also untouched; only the field it is assigned to gets renamed.

The edge cases are about preserving logic exactly while rewriting each expression. The empty-items branch still has to give -1 so that nothing matches. The condition currentItem <= getRealCount() - 1 must stay as it is. Padding must still grow both one and two views to three, and only when auto-play or hand-looping is on with fewer than three views. Auto-play must still turn off when there are fewer than three views and no padded list. clipChildrenMode must still clear when clipChildrenModeLessThree is false and there are fewer than three views. The indicator images must still be set only when both the normal and the selected resource are non-zero. removeCallbacks is the Android view method and does not change. I'll also reword the comments so they use the new names and no longer mention the letters.

Other files need the same update: the banner class's own declarations and internal uses, plus any other holders or adapters that touch these members. I'll search the project for remaining accesses such as .j, .o or .e( on banner instances. It is also worth checking whether anything reaches these fields by reflection or through layout bindings by name, since the compiler would not catch those.

Since behaviour should not change, tests should pin down what exists today. onItemSelected should replace an image only for the currently shown page, including the wrap-around case (item 13 with six pages maps to 1), and should do nothing with an empty item list. Two images should give four pages and no padded list. One image with auto-play on should produce a padded list of three. Indicator points and the number indicator should appear for a single item only when showIndicatorOnlyOne is set. Selecting a page with auto-play on should restart auto-play.